In TangramRepository, the subscription request is sent without its language and user settings, so subscribed content may not come back in Chinese or for the current user. The subscribe request should carry the same language ("zh") and user ID as the other requests.

In the setup block, mHotSelectionParameter is configured with system_language_id, c_menu_id and c_user_id. Right after that, three lines set c_language_id, system_language_id and c_user_id on mHotSelectionParameter a second time. The next group then does the same three fields for mSubscribeNewsParameter. The repeated lines are almost certainly a copy-paste slip that was meant to fill mSubscribeParameter. As things stand, that object probably never gets its language or user ID, and the hot-selection object gets redundant writes.

The fix is to point those three assignments at mSubscribeParameter. Deleting them as duplicates would leave the subscribe parameter empty. I should check whether mHotSelectionParameter.c_language_id is set somewhere earlier in the block, because these repeated lines may be the only place that sets it. A test should build the repository with a known userId and assert that mSubscribeParameter has c_language_id "zh", system_language_id "zh" and the matching c_user_id.